The code carries casts that do nothing: a value is cast to the type it already has, or up to Object where Object is already expected. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In RPNConverter, the tree builder pushes `root` onto a raw `Stack` through an explicit `(Object)` upcast. A raw `push` already takes Object, so that cast does nothing. In the test harness, `root` is declared `DefaultMutableTreeNode`, yet it is cast to that same type before it goes into `new DefaultTreeModel`. Other classes repeat the pattern. `PoliciesTree.getComponent` returns `(Object)mainPanel`, `KCPDatabus` casts a `getProperty` result to Object, and `QueryTable` casts `null` to `Object[][]`. None of these casts affects which method is called. `push` has one signature, and `DefaultTreeModel` has only one single-argument constructor, so removing them compiles to the same calls.

I considered giving the stack a generic type while I'm here. The comment says it holds strings, tree nodes and node arrays, though, so the best I could do is `Stack<Object>`. That is a separate change, and I keep this one to dropping casts. There is nothing new to test. The existing round trip from `buildRPN` to `buildTree` should behave exactly as before, and the build should report fewer redundant-cast warnings.